The inlay slot handler still uses the old panel and control-manager names: the selected slot's `item` field and `addWidget`. The panel and manager now expose the inlay item box's attachment and a unified add-control call. Update the handler so the gem-inlay confirmation keeps compiling and still opens.

Right now `InlaySlotHandler` reads `panel.selectedSlot.item`, checks that it is an `ItemSlot` holding an `EquipItem`, and builds a confirm message. If the equipment qualifies it opens a `ConfirmDialog` through `ControlManager.addWidget`; otherwise it shows "请先取下宝石". The same panel is being reshaped elsewhere. `RemoveGemConfirmHandler` now reads `panel.inlayItemBox.attachment`, and the control manager calls are moving to `addControl`/`removeControl`. This handler has to follow, or it reads a field that no longer carries the equipment and calls a method that is gone.

The fix is a straight rename. I read the `ItemSlot` from `inlayItemBox.attachment` and register the dialog with `addControl`. The null check and the `instanceof` checks stay, so an empty box or non-equipment still does nothing silently, as the comment says. I keep the logic as it is and don't move any checks around. `InlayConfirmHandler` probably needs a look so its dismissal also uses `removeControl`. A test should check that an equipment item in the inlay box opens the confirm dialog, and that an empty box shows no dialog and no message.